The options config class is hard to read and review. Every option declaration sits on one very long line that runs well past the project's line width. The class also carries extra machinery that the rest of the codebase does not use: synchronized entry points, a volatile value field, a private warn helper, defensive array copies and explicit directory-creation error handling. I want the class rewrapped to the line width and written in plainer form. Every option's category, key, type, default, in-world editability, description and allowed values must stay exactly as they are, and so must the JSON file layout.

Each GuiOptionDescriptor is declared with option(category, key, type, default, editableInWorld, description, allowed...) on a single line. Several of these lines run far past the line width. The fix for those is purely mechanical. I break each call after a natural argument boundary and leave every literal untouched: the "Debug", "Client", "AncientBooks", "Anvil", "EnchantingTable", "Loot", "Recipes" and "Compatibility" categories, the keys, the defaults such as "0.25" and "MULTIPLE_BOOKS", and the allowed-value lists for LOOT_MODE and CHAMPIONS_DROP_MODE. The order of declarations matters, because option() probably appends to OPTIONS and that order drives the file and the GUI rows. So I keep the sequence as it is.

The rest is simplification. load, loadGuiSnapshot and saveGuiSnapshot are static synchronized, and the descriptor's current field is volatile. I drop both and rely on these being called from the usual client and server lifecycle paths. I still want to check the callers: the GUI save and a server-start load could touch current from different threads. If they do, the loss of visibility guarantees matters, and I should know that before I finish.

The private warn helper only wraps ImmersiveEnchanting.logger.warn behind a null check. Inlining the two call sites in load is shorter, and the long messages get wrapped the same way as the declarations. The catch is ordering. If load can run before the mod assigns its logger, the inlined call throws a NullPointerException inside the catch block. That would replace the intended fall-back to readDefaults. I need to look at where load is first called relative to logger setup before dropping the guard.

In write, the explicit parent-directory check throws an IOException with a clear message when mkdirs fails. The replacement calls file.getParentFile().mkdirs() and ignores the result. Two edge cases follow. A config path with no parent would now throw a NullPointerException. A directory that cannot be created would surface later, as a less descriptive error from FileOutputStream. RecipePaths.mainConfigFile() probably always returns a path inside a config directory, but I should confirm that. The FileOutputStream error is still an IOException, so saveGuiSnapshot's handling should still report a failure rather than crash. That path deserves a test.

getAllowedValues currently returns a clone. Returning the array itself saves an allocation, but any caller that sorts or writes into the result would then change the descriptor's validation set. I should check every caller treats it as read-only. The DOUBLE parse currently rejects NaN and infinite values by returning null, which marks the entry invalid. Plain Double.valueOf accepts "NaN" and "Infinity". A value like championsAncientBookDropChance would then pass parsing unless something downstream clamps it. That behaviour change needs a deliberate look, not a silent one.

Tests should pin down several things. After the rewrap, the list of options must match the previous categories, keys, types, defaults, editability flags, descriptions and allowed values exactly, ideally compared against a written defaults file. load on a missing file should write defaults. A malformed file should leave the file alone and yield defaults with a logged warning. Invalid entries should fall back individually. saveGuiSnapshot with worldOpen true must keep non-editable options at the file's value. The NaN and Infinity inputs for DOUBLE options need a test that records exactly how the parser now treats them. Writing into a fresh directory should still succeed.